The null checks in this callback adapter go through a helper class with unclear names, `v6.g_2`, whose methods `b` and `e` say nothing about what they do. A reader has to look elsewhere to learn that one asserts a value is non-null and the other validates a parameter by name. The same pattern appears in many other classes. I want these checks to use the standard, self-describing Kotlin runtime null-check calls across the codebase, so the intent is obvious at each call site. Behaviour must stay the same: the same values are checked and the same names are reported.

`DelegatingAdapter` serves several unrelated callback interfaces, switching on `type`. Several branches guard values before using them. `getSelectedSet` calls `v6.g_2.b` on `VaultActivity.adapter` or `AlbumImagesActivity.albumImagesAdapter`, then returns a static `selectedPositions` set, so the call exists only to fail early when the adapter is null. The range-selection method does the same before touching `items` and calling `notifyItemRangeChanged`, and again before updating the count text. `onBillingResult` and the `PlaceDao` constructor call `v6.g_2.e` with a value and a name string ("billingResult", "mainDao").

The problem is readability, not behaviour. `b` and `e` on a class called `g_2` hide their meaning. From how they are used, `b` appears to be a bare non-null assertion and `e` a parameter check that carries the parameter's name. Kotlin's `Intrinsics` already provides these operations under clear names: `checkNotNull` and `checkNotNullParameter`. The other classes being updated use the same mapping, and `checkNotNullExpressionValue` probably covers the third form, `g_2.d`. One consistent, recognisable vocabulary is better than a local wrapper. Renaming the `g_2` methods would help less, because the class itself would still need explaining.

I have to keep the semantics exact. Every argument stays as it is, including the "mainDao" label on the `placeDao` parameter, even though the names differ. Changing the label would change the exception text callers may depend on. I should still confirm that `g_2.b` and `g_2.e` throw the same exception type as the `Intrinsics` methods, probably `NullPointerException`, and with an equivalent message. If they differ, the message text changes subtly and that should be deliberate. The added import of `kotlin.jvm.internal.Intrinsics` requires the Kotlin stdlib on the classpath. Other classes already call into `kotlin` packages, so that is probably already true. The `v6` import or qualified references become unused here once every call site is converted, and I should check that none remain in this file.

Beyond this file, every other caller of `v6.g_2` gets the same treatment, along with related helpers being replaced by stdlib and kotlinx.coroutines equivalents (`FilesKt.getExtension`, `StringsKt.substringAfterLast`, `Dispatchers`). Whether `v6.g_2` can be deleted depends on whether any usages remain. That still needs a project-wide search.

Tests should confirm behaviour is unchanged. Constructing `DelegatingAdapter` with a null `PlaceDao` should throw and name "mainDao". Calling `onBillingResult` with null should throw and name "billingResult". `getSelectedSet` with a null adapter should throw for both the vault branch and the album branch (`type` 24). With a valid adapter, it should return the shared `selectedPositions` set. The range path should still notify the same inclusive count, for example 5 for 3..7, and in the album branch still clamp the end to the last index.